BidController no longer builds: the shared config, logging and auction-entry classes have moved to new packages, and the adapters it feeds now expect the relocated types. The Tapjoy path also has a problem: its bid token only appears after a connect succeeds, and today nothing seems to start that connection, so Tapjoy probably never bids. Both need fixing.

BidController still imports AdConfig2 and BidConfig from app.bid.config, AdLog from app.bid.util, AppConfig from app.bidding.kit.config and AuctionEntry from app.bidding.kit.engine. The BaseAdapter in app.bid.adapter and the other adapters now take AdConfig2 and BidConfig from ads.common.config. So the setConfig(config, mConfig) calls here only type-check if this class uses the same types. I will point the imports at ads.common.config, adsdk.core.util, ads.bidding.core.config and adsdk.bidding.api.auction. Other code that hands these objects to BidController still needs a check.

For Tapjoy, the comment says the bid token is only set once the connect listener reports success. The code only calls setConnectListener, which probably just stores the listener, so no connection starts and the token stays empty. I will call mTapjoyAdapter.connect(connectListener), so registering the listener and starting the connection happen together. I still need to check whether this branch can run more than once for the same adapter, and whether connect guards against a second connect. A test should pin down two things: no Tapjoy bid goes out before the listener reports success, and the token is present afterwards.